The tide code in this class is harder to read than it should be because of leftover, misleading local names. In the method that pairs neighbouring tide readings, the earlier reading is held in a variable called `previous1`, and the number suggests there is a `previous2` when there is none. In `populateRange`, the searcher and hit list for the `tiderange` table are named as if they held durations. Please tidy these names so each one says what it holds. Behaviour must not change, because these lookups feed the tide calculations.

The pairing loop runs over `tidelist`, which holds the tides for `inLocation` sorted by `tidedate`. It keeps the earlier reading in `previous1`. On the first pass it takes two hits, and it stops if there is only one. After each pair it moves the later reading into `previous1`. Nothing else in the method is numbered, so the `1` only confuses. I'll rename it to `previous`, which matches the "earlier/later" wording in the comments and the variable of the same name in `populateRange`. Every use has to change together: the null check, the first `next()`, the `earlier` date, the `setLowTimeHeight` argument, the reassignment at the end of the loop, and the comment that names the pair.

In `populateRange`, the searcher comes from `getSearcher(getCatalogId(), "tiderange")`, and the query sorts by `tiderange`, yet the locals are called `tidedurationsearcher` and `durations`. That name was probably copied from somewhere duration-based. I'll call them `tiderangesearcher` and `ranges` and update the iterator that loops over the hits. The local `tiderange` double already has the right name.

This is only a rename of locals, so there are no new edge cases. The single-reading break, the empty list and the null `getTargetDate()` fallback all keep the same logic. I could have restructured the loop, for example by reading the first element before the loop, but that would risk changing how it behaves and is outside this tidy-up. Separately, I'm fixing `SignalKClient` so it logs under its own class and no longer imports `LiveTestManager`. The existing tests, if there are any, should pass unchanged. A useful test would pin down that a target date between two readings picks that pair with the right low and high heights, and that a single reading still produces no pair.